Pending sync changes are keyed by a timestamp with one-second resolution. When two changes land in the same second, the second one is silently discarded. A quick pair of edits, such as changing the daily word count twice or upgrading a plan twice in a row, can therefore lose data before it reaches the server. Every change should be kept, in the order it was made, no matter how close together the changes come.

Right now `Shared.addSyncChanges` formats the current time with `DATETIME_FORMAT`, checks `wordSync.has(dateTime)`, and returns early if that key is already taken, so the newer change is dropped. I don't want to move to a finer timestamp format, because the keys are probably read elsewhere and by the server in that format. Instead I take the millis once and, while the formatted key is already present, add 1000 ms and format again. A collision then moves to the next free second, which keeps the order and loses nothing. A burst of several changes just takes consecutive seconds. The stored keys may run slightly ahead of wall time, which seems acceptable.

Several tests currently work around the old behaviour by waiting for the clock to tick over: the `nextSecond()` helper in AccountSyncTest, and the `Await.until` on `time(0)` in WordScreensTest. Those waits can go. PlanJobsTest can now also assert that both plan changes are queued. In this test I'm renaming the sync test and rewriting it. Inside the same-second loop I add two changes. Then I assert there are two entries, that the first sits at `before`, and that the second sits at the key one second later. I compute that key by parsing `before` with the same format and adding 1000 ms.